The tunnel channel test only covers one way that the VPN consent screen, opened by connect, can end: the user refusing it. Two other endings are untested. One is a disconnect call arriving over the channel while consent is still pending. The other is the activity being destroyed while consent is pending. In both cases connect must still get an answer, "cancelled", and after a disconnect the journaled profile must be dropped, as it is after a refusal. Without this coverage, a connect call that hangs or a stale secret left behind could go unnoticed.

Right now the end of the test sets a prepare result so connect opens the consent intent. It then posts a self-reposting Runnable on the main looper that waits for activity.pendingResult to be non-null and then delivers RESULT_CANCELED. It asserts that connect errors with "permission_denied" and that SecretJournal no longer holds the profile for ID. The polling logic is tied to that one answer.

I want the same waiting-for-the-consent-screen logic for three answers, so I'll pull it into a helper, onConsentScreen. It takes a Runnable and runs it once pendingResult is set. Copying the looper dance three times would be worse.

The refusal case stays as it is. For disconnect, I send a real method call through activity.engine.messenger on the "com.solvazo.solvazo/tunnel" channel, encoded with StandardMessageCodec. Calling an internal method directly would skip the path Dart actually uses. That case should give "cancelled" and an empty journal for ID. For teardown, I call activity::onDestroy and expect "cancelled".

I won't assert on the journal after onDestroy. A destroyed activity is not an explicit cancel by the user, so dropping the profile there isn't required.

I need imports for MethodCall and StandardMessageCodec. I should check that the activity really answers a pending result on disconnect and on destroy. If it doesn't, these tests will hang or fail, and that is exactly what they should expose.